The shared helper class that holds the app's preferences and a few utilities (size formatting, the usage-access check) is called `d_2`, and its members are `a`, `y` and `S`. Nobody can tell what these do at a call site. The class and its members should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today ConfirmClickListener, on the mode-0 confirm of the antivirus disclosure, writes `is_antivirus` as the inverse of the "do not show again" checkbox through `d_2.a`. It then dismisses the dialog and calls `activity.setupViews()`. The same opaque `d_2.a`, `d_2.y` and `d_2.S` turn up in the empty-folder switch, the file scan, the interstitial callback, the first-scan dialog, storage and RAM formatting, and the usage-access checks. What they mean lives only in the callers' comments. I want to name the class `AppUtils` and its members `prefs`, `formatSize` and `hasUsageAccess`, matching how each is used. The neighbouring `c_2` click listener can become `PairClickListener` at the same time.

This is a pure rename. Every import and fully-qualified reference has to move together, or the build breaks. That includes the test that reads `is_antivirus` after confirm and after cancel. Those assertions should keep passing unchanged in meaning. Confirm with the box checked leaves the flag false. Cancel leaves it at its default of true. The preference keys stay identical, so values saved under the old code are still read.